In the invoice service details list, rows read their data and row number from the holder's adapter position instead of the position being bound. During updates, that position can be stale or -1. A row can then show the wrong item or number, or crash. Each row should reliably show the item and one-based number for the position it is bound to.

Right now onBindViewHolder in InvoiceServiceDetailsAdapter ignores its position argument. It calls getItem(holder.adapterPosition)!! and sets thirdText to adapterPosition + 1. The comment claims this makes the row follow the holder's current place. But while RecyclerView is binding, adapterPosition reflects pending adapter changes. It can differ from the position being bound, or be NO_POSITION (-1) if a layout is pending. With -1, getItem either fails or returns nothing, and the !! throws. Even when it doesn't fail, the number and data can belong to a different item than the one RecyclerView asked for.

The fix is to use the position parameter for both the lookup and the displayed number, and to drop the misleading comment. I'm keeping the one-based numbering and the existing "null" text for a missing service, since those are separate behaviour. A test should bind at a given position and check that thirdText shows position + 1 and that the row's data comes from the item at that position.